The device-logs use-case code passes bare integers for user consent outcomes (1 for accepted, 2 for denied) and for log types (2, 0, 1) when building the collect-logs request. Readers must lean on comments to know what each number means, and a slip in one literal would silently send the wrong consent status or request the wrong logs. The code should say what it means by name, with the same values and the same order of CollectLogs arguments, matching the cleanup already under way in the related log queue managers.

Today, accepting consent calls either mSnapshotDebugLogHandler.handleUserConsent(1) or updateResponseAndGetPushId(1), and only the latter then schedules the collect task. Denying does the same with 2, and the profile path schedules the upload task instead. The collect-logs builder calls deviceLogsProfile.hasLogType with 2, 0 and 1, in that order, to fill CollectLogs' constructor. Only the comments explain these numbers. Nothing is broken, but the meaning of each literal lives outside the code, and the log-type and consent numbers overlap (2 is both "denied" and a log type), which makes mix-ups easy.

I'll refer to named constants on DeviceLogsProfile, since that is the profile that stores consent and answers hasLogType: USER_AGREED, USER_DENIED, LOG_TYPE_BUG_REPORT, LOG_TYPE_MAIN and LOG_TYPE_RADIO. That matches the neighbouring managers, which now use TaskInfo.FREQUENCY_ONCE, TaskInfo.STATE_EPHEMERAL, Events.EVENT_NONE and TcpDumpProfile flag names. An enum would be tidier, but the snapshot handler, updateResponseAndGetPushId and hasLogType all take ints, and changing their signatures would spread well past this cleanup. I still need to check whether these constants already exist on DeviceLogsProfile and add them if not. Their values must be exactly 1 and 2 for consent, and 2, 0 and 1 for bug report, main and radio, so the mapping stays the same.

The order of the CollectLogs arguments must stay as it is. I'll keep the comment about that order, since it still warns about the constructor. A test should check that accepting passes 1 and denying passes 2 on both the snapshot path and the profile path. It should also check that each schedules the right task with the returned push id, and that CollectLogs gets hasLogType for 2, 0 and 1 in that position order.